When a tag is placed, the saved coordinate for its point lands a few pixels below the dot's real centre, so tags restored later drift downward. Separately, the app can crash if a tag view is removed before its posted layout update runs. Both should be fixed.

In the R15TagView constructor, after mTagText is added, the code sets mPointLeft to mPointTop and then adds marginTop to mPointTop again. As the matching comment in TagView describes, mPointTop already holds the half size plus the top margin by that point. So the margin is counted twice, and the stored topCoordinate, (top + mPointTop) / height, points below the dot's centre. I will drop both assignments rather than subtract the margin somewhere else. I still need to confirm that mPointLeft gets a correct value where the point size is worked out, since it will no longer be copied here. TagView has the same pair of assignments and needs the same fix, and its worked example comment must be updated to match.

The layout runnable is posted and runs later. It casts getParent() to View and reads its height, but the view may have been detached in the meantime. When that happens getParent() returns null and the call throws. Adding a getParent() != null check next to the existing mTag != null guard skips the update cleanly, because there is nothing to lay out against. Tests should pin two things. First, a saved topCoordinate should equal the point's true centre fraction; TagView's example, with top 100, mPointTop 26 and height 1000, gives 0.126. Second, removing the view before the runnable runs must not crash.